In the ZigBee device list, an updated row flashes its text for about three seconds. When the list scrolls and that row view is recycled for a different device during the flash, the other device's row keeps flashing with the wrong colours. The flash should stop as soon as the row is showing a different device, so that no device looks updated when it was not.

In convert for ZigBeeAdapter, the update branch starts a thread that runs six steps 500 ms apart. Even steps post the update colour and odd steps post white, each through a Message from handlerData. Per its comment, the loop only stops early if the row loses its position. RecyclerView reuses views, though. If the holder is rebound to another ZigbeeEntity during those three seconds, the position check can still pass, and the thread keeps recolouring text that now belongs to another device. The thread captures the TextViews and the item, but nothing ties the view to the item it was started for.

My fix is to record the bound item on tvZigbeeCommentItem with a keyed tag each time convert runs, using R.id.tvZigbeeCommentItem as the key. Before each step, the thread checks that the tag is still the same item by reference and returns if it is not. A keyed tag avoids clashing with any plain setTag the library might use, and setting it on every bind keeps it current. A step already posted can still land once, which I accept. A test should rebind a holder mid-flash and confirm no further colour messages are sent for the old item.